Two test classes set up the same four timers word for word: an active count-down "ahead", a paused one, a past one and a count-up. The fixture should live in one place, so the two tests cannot drift apart when timer kinds change.

Right now the boot test in ReminderTest calls store with four Timer literals. StartTest's activeCountDownTimersLeaveOutPausedPastAndCountUp stores the same four. Both tests rely on the same fact: only "ahead" counts as an active count-down. One test checks that through the alarm time now + HOUR, the other through getActiveCountDownTimers. If someone edits one copy and not the other, the tests stop describing the same set. I'll put a storeEachKind(now) helper next to store in the shared test helpers, with a comment naming the four kinds, and have both tests call it. StartTest then no longer needs its Timer import.

While I'm in store, I'll also stop it from calling dao() once per timer. Each call builds a fresh AppModule database handle. Fetching the dao once and inserting every timer through it is cleaner.

The helper takes now as a parameter, so each test keeps its own clock for its assertions. Neither test's assertions change, so both should still pass with the helper in place.